The data-binding mapper test inflates every layout from the bare application context with the app theme set on it. The real screens inflate inside an activity, where the title bar installs itself as the activity's action bar. Under the application context, layouts that contain it do not bind the way they do in production. The test should inflate from a context that matches the screens, so each layout's binding is checked under real conditions.

Right now the setUp method takes RuntimeEnvironment.getApplication(), calls setTheme(R.style.AppTheme) on it, and builds the LayoutInflater from that application. The comment on the test class says the mapper should build each binding "the way the screens inflate them". The screens inflate inside an activity, though, and the title bar installs itself as that activity's action bar. An Application has no action bar to set, so layouts that include the title bar probably fail or behave differently when inflated from it. The test then isn't checking what production does.

I'll switch to Robolectric.buildActivity(AppCompatActivity.class). The theme has to go on controller.get() before create(), because AppCompatActivity needs an AppCompat theme at onCreate. The inflater then comes from the created activity. A plain AppCompatActivity is enough; I don't need a real screen class, which would drag in that screen's own setup. The existing Assume guard on the mapper class stays first, so a missing class still skips the test rather than failing it. The imports change to match. The existing tests should now pin down that every layout, title-bar ones included, inflates and maps to its binding.